The class in app.inspect that carries the SDK init request and holds fields such as triggerKey, appVersion and osVersion is named ViewHelper. The name says nothing about its job and misleads readers. Give it a name that states it is the init task, and update every user.

Today PlotlineSdk builds a ViewHelper as its init service object and sets appVersion, osVersion and appVersionCode on it. TaskRunner, in case 4, casts its target to ViewHelper and reads triggerKey before it checks pendingJson. A comment in PlotlineSdk also says campaignShowing is set from the init reply's settings via ViewHelper. So the class is the init task, and "ViewHelper" hides that. I am renaming it to InitTask and leaving its behaviour alone. Adding a wrapper or alias under the new name would keep two names alive, so a plain rename is cleaner.

In TaskRunner the import, the cast and the local variable change, and the variable becomes initTask so it matches the type. The code still reads triggerKey and still checks that pendingJson holds a Boolean true under that key. In PlotlineSdk the import, the construction and the comment change. The class file itself has to move. I still need to search for other references, including reflection or keep rules that name the class by its string. No behaviour changes, so a compile plus the existing case-4 trigger tests should be enough.